This card-components file builds its padding, dividers and spacers by calling helpers with unclear one-letter names such as `Y.d_2.v`, `Y.d_2.w` and `Y.d_2.g`. Anyone reading the layout code has to look up each helper to learn that it applies symmetric padding or places a spacer. I want these call sites to read as what they do: padding calls should read as padding and spacer calls as spacers. This should also hold in the other screens that use the same helpers. The rendered output must not change, because only readability and maintenance are meant to improve.

Right now every padding in this file goes through `Y.d_2`. The two-float symmetric form `Y.d_2.v(modifier, horizontal, vertical)` pads the price chip, the row containers and the caption bubble. `Y.d_2.w(Modifier.Companion, 15, 0.0F, 2)` insets the divider. `Y.d_2.g(DpSizeModifiers.height(companion, 2), composer2)` puts a small vertical gap above the caption. None of these names says what the call does. A reader only finds out from the variable names around it, such as `modifierPaddingSymmetric`, or by opening the helper.

I want padding calls routed through a class with a descriptive name, `Y.DpPaddingModifiers`, whose overloads are all called `padding`. The arities differ, so overload resolution stays unambiguous. There is the two-float symmetric form, the two-float-plus-mask form, and in other files the four-float-plus-mask form. Integer literals like 15 and 18 widen to float the same way they do now, so the arguments pass through unchanged. I considered calling Compose's own `PaddingKt.padding` everywhere instead. But these call sites pass plain numbers plus a trailing default bitmask, not `Dp` values with named defaults. Keeping a small local wrapper keeps each call a one-for-one swap with the same argument list. Where the real Compose API is already a direct fit, I call it directly. That applies to `PaddingKt.padding(modifier, paddingValues)` in the card content and `IntrinsicKt.height(..., IntrinsicSize.Max)` in the empty-state and text-field code.

The spacer helper is different. `Y.d_2.g(modifier, composer)` has no extra behaviour worth wrapping, so I replace it with `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)`. The third argument is the `$changed` flag. Passing 0 means the modifier's stability is not asserted, so the runtime compares it. This matches what a plain forwarding helper probably did, but I should check that `Y.d_2.g` does not pass a non-zero value or wrap the spacer in its own group. A different group structure would change composition keys inside the caption's `startReplaceGroup(1238697022)` branch.

The divider case needs care. In `Y.d_2.w(companion, 15, 0.0F, 2)` the trailing 2 is a default mask. Bit 1 marks the second float, the vertical padding, as defaulted, so the divider gets only horizontal inset. The new `padding(companion, 15, 0.0F, 2)` overload must read the mask identically. If it treated the mask as covering a different parameter, the divider would silently gain or lose inset. The same applies to the four-side form with mask 13 in the empty-state view and mask 7 in the card content. Those masks leave exactly one side explicit: the 24 and 48 top padding, and the 108 bottom padding.

Beyond this file, every other user of the old `Y.d_2` padding, intrinsic and spacer helpers has to move together. Those users include the empty-state view, the labeled text field (including its `PaddingValues` builders) and the card content. Otherwise some screens use the new names while others keep the unclear ones. I still need to search the project for remaining `Y.d_2.` references. That will show whether the old helpers can go away entirely or whether other call sites still depend on them.

A test should pin down that layout is unchanged. A screenshot or semantics-bounds test of the price chip, the clickable row, the divider and the caption should check the measured paddings. Those are 14 by 7 on the price chip, 15 by 18 on the row, 15 horizontal and 0 vertical on the divider, 12 by the column spacing on the caption, and a 2-unit spacer gap above it. Those bounds should be compared before and after. A unit test on the mask-taking `padding` overloads should confirm that each mask bit defaults the intended side.